The audio player screen leaks and misbehaves. Leaving the screen or stopping playback never frees the media player or the visualizer, so native audio resources pile up. Tapping play again while a track is still getting ready can start a second preparation. A file with no duration metadata crashes the screen. Opening the player without a matter entry also loses the document and the file picker mode. I want the screen to clean up after itself, ignore repeated play taps while it is getting ready, tolerate missing duration metadata, and always receive its document and mode.

Today the fragment creates a MediaPlayer and hooks a Visualizer to its audio session, and it never keeps a reference to that Visualizer. `setupVisualizer` builds one with `Visualizer(audioId).also { ... }` and drops the result. In `onDestroy` the fragment cancels loading if nothing was accepted and stops playback if the player is playing, and that is all. `stopPlayback` calls stop and reset and then `preparePlayer`, which replaces the player with a new one, so the old one is never released. Visualizers and players hold native resources, so every stop or screen exit leaks both. The handler also keeps posting `progressUpdater` after the view is gone.

My plan is to hold the visualizer in a field and release the previous one before creating a new one in `setupVisualizer`. In `onDestroy`, after the existing stop logic, I remove the `progressUpdater` callbacks, release the visualizer and the player, and null both out. In `stopPlayback` I add a release after reset, before `preparePlayer` replaces the player. Releasing after reset is fine, because release is valid from any state. I keep the stop-then-reset order the comment describes and only extend the comment.

The double-prepare issue comes from `onPlayButtonClick`: when the player is not playing it calls `startPlayback`, and while `prepareAsync` is pending `isPlaying` is false, so a second tap calls prepare again on a player already preparing. That throws IllegalStateException. I would rather use a plain `isPreparing` flag than a state machine around MediaPlayer. I set it just before `prepareAsync`, clear it first thing in the prepared listener, and also clear it in `stopPlayback` so a stop during preparation does not lock the button. The click handler then only starts playback when the flag is false. One edge case: if preparation fails, the flag stays set unless an error listener clears it. That still needs a look.

For duration, `extractMetadata` returns null when the file has no duration metadata, and `Integer.parseInt(null)` throws. I only parse when the string is non-null and otherwise keep the previous `duration`. A malformed non-null string would still throw, but the metadata retriever normally returns digits, so I leave that alone.

In `newInstance`, the document and `file_picker_mode` are written inside `matterEntry?.let`, so a null entry leaves the bundle empty. Only the matter entry is actually optional. I move the other two puts out of the let so they are always written. The code that reads these arguments probably already handles a missing `matterEntry`, but I should check that.

Tests should cover these points. Destroying the fragment mid-playback releases the player and visualizer and leaves no pending `progressUpdater`. A second play tap during preparation does not call `prepareAsync` again. A file without duration metadata loads without crashing. `newInstance` with a null matter entry still puts the document and the picker flag in the arguments.